The user info fetch on the main screen can't be wired up as intended. The view model has no way to derive the verification steps from the user and their verification status as either one changes. It also has no place to hold the reload request and cached KYC status that the fetch resets when the user or status changes. The steps list should stay in sync, and re-running the fetch must keep working.

In MainViewModel, verificationSteps is a plain MutableLiveData, so it can only hold values pushed into it. The fetch job wants it to follow the user and verificationStatus. It removes a source and then adds it back, because addSource rejects a source already added, and that only works on a MediatorLiveData. The companion helper's note says it does nothing until both status and user are set and that it writes value directly. That fits being called from mediator sources on the main thread. Switching the declared type to MediatorLiveData keeps any existing setValue callers working, since it extends MutableLiveData. So this is the smallest change, better than computing the steps by hand in every place that touches user or status.

The job also resets a reload request and clears a cached KYC status. The view model needs to expose both, as an Int LiveData and a nullable UserVerificationStatus LiveData. I'm also adding a FORCE_LOAD constant of 1, probably the value that signals a reload request, though I still need to check where that request is written. Tests should pin down three things: running the fetch job twice doesn't throw, the steps recompute only once both user and status are present, and the cached KYC status ends up null after the job's reset.